The cloud-play journey test begins halfway through the journey. It builds the portrait cloud-game activity directly from a game id. Because of that it skips the parts a real user goes through: starting the app so the start-up requests turn cloud play on, having real-name certification, opening the game's detail page, and pressing its cloud-play button. A broken button, a missing certification check, or a wrong target activity would therefore go unnoticed. The test should follow the user's real path from the detail page into the cloud-game screen. It should still check the history and the no-stream handling at the end.

Right now `cloudPlayKeepsTheHistoryAndEndsInTheNoStreamHandling` logs in, then builds `CloudGamePortraitActivity` with an intent that carries `EXTRA_GAME_ID` 1003. It waits for that activity to finish, checks the toast "no cloud-game stream is available", and reads the history from `HistoryDbHelper`. Only the end of the journey is covered. The detail page's cloud-play button and the conditions that decide whether the button shows are never exercised. The test also fixes which `HSCloudGameActivity` subclass gets launched. That choice belongs to the app, not to the test.

To follow the user, I need the preconditions that gate cloud play. The splash normally marks a normal start, so I set `AppStatusManager` to `STATUS_NORMAL` first. Without that, a screen opened on its own probably restarts the app. The game-side tests do the same thing for the same reason. Next I run `SplashRepository().getNetWorkData()` and wait until `AppModel.INSTANCE.getCloudGameControl()` is true, so the start-up requests have really turned cloud play on. I don't force that flag. The user also needs real-name certification. The cleanest way is to set `realName` and `idcard` on the backend's `State.User` for the uid of 13800001701. That follows the same pattern other job tests use against the fake backend, and it avoids depending on a separate certification flow. After that I log in again, so the app probably fetches the certified profile.

Next I open `FragmentHolderActivity` hosting `GameDetailFragment` for game 1003. I wait until the `R.id.ccgb` view `isShown()`, because it only appears once the detail data and the control flag have loaded. Then I click it. The launch is asynchronous, so I poll `shadowOf(detail).getNextStartedActivity()` until it is non-null, holding the result in a one-element array. I then build whatever class the intent names, cast it to `HSCloudGameActivity`, and keep the rest of the test as it is. This keeps the test neutral about portrait versus landscape, and the `CloudGamePortraitActivity` import goes away. The test now needs imports for `shadowOf`, `View`, `FragmentHolderActivity`, `GameDetailFragment`, `AppModel`, `SplashRepository`, `AppStatusManager` and `State`.

There are a few edge cases. `getNextStartedActivity` consumes the intent it returns, so I read it exactly once per poll and keep it. The button may exist but be hidden until certification and control both hold, which is why I wait on `isShown` and not just on the view existing. `login` is called twice. The first call is only there to learn the uid, and the second, after certification, yields the `user` whose history is queried. I should check that `getCloudGameControl` is a boolean getter that `await` accepts, and that the backend's user record really has fields named `realName` and `idcard`.

The test should pin down several things. Cloud play turns on through the start-up requests. A certified user sees the detail page's cloud-play button, and pressing it starts an `HSCloudGameActivity` for that game. With no stream available, that activity finishes with the existing toast, and the play is still recorded in the user's history as before.